The registration analytics calls in RegistAnalytics.Idn are moving to new parameter names. AuthIinLoggerImpl still passes the old names, so it falls out of step. The IIN logger should keep sending the same values under the new names, so agreement and broker events carry the correct flags.

Right now agreementTap forwards the mapped agreement type and passes `state` as `isReadFully`. brokerTap passes `isBrokerPdnAgreed` and `isNotifyUser` under those same names. The analytics side is probably getting renamed parameters: `isSelected` for the agreement flag, and `brokerAccountOpen` and `isFilled` for the broker flags. Once that happens, these named arguments no longer match. I keep the logger's own override signatures as they are (`agreementType`/`state`, `isBrokerPdnAgreed`/`isNotifyUser`), so callers of the logger interface don't change. Only the named arguments at the call sites change.

I could switch to positional arguments so future renames don't matter. brokerTap takes two Booleans, though, so a positional swap would compile and quietly mislabel the events. Named arguments make the mapping explicit. A test should check three things: `state` reaches `isSelected`, `isBrokerPdnAgreed` reaches `brokerAccountOpen`, and `isNotifyUser` reaches `isFilled`. It should use differing Boolean values so a swap is caught. Any other callers of these Idn functions still need a look.